The child dining screen's view model has several local names that say something other than what they hold. That makes the code harder to read and easy to misunderstand. In the tab-selection handler, `sections` holds one section. In the bottom-bar click listeners, `intent` holds a plain destination string, not an Android Intent. In the phone dialog, `title` holds the phone number's TextView. I want these names to match their contents, along with similar clean-ups in the sibling view models. Behaviour must not change. Navigation, tab switching and the phone dialog should all work exactly as they do now.

In the tab listener of ChildDiningActivityViewModel, the code indexes `restaurantDetails.restaurant!!.sections!!` by `tab.position`. It stores the single element in a local called `sections`, then reads `.blocks` from it with a fallback to an empty list. In the footer listener setup, one shared `var intent = ""` is assigned "home", "dining", "experience", "sustainability" or "facilities" by five anonymous OnClickListeners, and each passes it to `runIntent`. In the phone dialog, the TextView found by `R.id.phone` is called `title` and receives `phoneNo`. None of these is a bug, but each name misleads the reader. `intent` is the worst one, because a reader expects it to be an Intent, which the class probably also works with elsewhere through `runIntent`.

I am only renaming: `sections` to `section`, `intent` to `intentValue`, and `title` to `phone`. Values, order of operations and control flow all stay the same. For the footer I keep the shared captured var, and the existing comment about it still holds, rather than folding each listener into a direct `runIntent("home")` call. Removing the variable would be a larger restructuring than this pass aims for. I also need to check that nothing else in those scopes already uses `section` or `phone`, so the new names don't shadow anything. `intentValue` is distinctive enough that it won't clash.

The same kind of clean-up goes into the sibling view models. In experiences, the magic 8 becomes `View.GONE`, the width accumulator gets a clearer name, and `section` becomes `sections`. Facilities loses redundant `!!` operators and a duplicated tabMode assignment. The map view model gets `searchAdapter` and `setupSearchBar`, so any callers of the old function name need checking. A test, or a quick manual pass, should confirm that tapping each footer item still reaches the same destination, that switching tabs loads the right section's blocks, and that the phone dialog shows the number.